The competition channel info screen still opens the share-options picker through the old helper, showShareSelectionBottomDialog(this). Other screens are moving off that call. This screen should open share options the same way they do, so it keeps compiling and behaving consistently once the old helper is retired.

Right now CompetitionChannelInfoPageActivity observes viewModel.showShareOptionsEvent. On each event it calls showShareSelectionBottomDialog, imported from se.elvivel.android.ui.common, and passes the activity itself in. ChannelPageActivity does the same thing from its removeAvatarEvent. Both call sites are being switched to showShareSelectionDialog from the same package, which takes no argument. That probably means it is an extension on the activity, or on a listener the activity already implements. This activity imports ShareSelectionBottomDialogListener, so I need to check that the new helper's receiver type is one this class satisfies.

The fix is just the import swap plus the call-site change inside the EventObserver. The observer wiring and the event source stay as they are. I'd like a check that firing showShareOptionsEvent still brings up the share picker. It should also confirm the selection callback still reaches this activity's listener implementation.